After the activity is recreated, for example after a rotation or after the system kills and restores the process, the match hot screen with the tabs for all entrants, cooperation partners and rankings comes back wrong. The fragment manager restores the tab fragments it already had, but the activity forgets them and adds fresh copies on top. The result is stacked, overlapping content in the container, and old instances can no longer be hidden. Each tab should show exactly one fragment after recreation, the same as on a fresh start.

Right now the fields fg1, fg2 and fg3 start out null whenever the activity is created. When tabs are added, the listener is already registered, so the first addTab selects tab 0 and onTabSelected runs. Because fg1 is null, it creates a new AllInMatchFragment and adds it to R.id.fl_content without a tag. After recreation, the FragmentManager has already put the old fragments back in fl_content. So the new one lands beside them, and later hide and show calls only reach the new references. The leftover instances stay visible with nothing pointing to them.

My fix is to give each fragment a tag when it is added ("fg1", "fg2", "fg3"). Then, before the listener and the tabs are set up, I look each one up with findFragmentByTag and cast it to its type. A restored fragment is then reused through the existing else branch, and the null branch only runs when nothing was restored. I looked at skipping the whole setup when the container already holds a fragment, the way MyTeamActivity does with findFragmentById. That works there because it has a single fragment. Here there are three fragments and per-tab show and hide logic, so each one needs its own reference. Tags give me that. The lookup has to happen before addTab, because the first addTab fires onTabSelected right away.

MatchMainActivity has the same problem with five fragments, so it needs the same tag-and-lookup treatment. A test should recreate the activity and check that fl_content holds only one fragment per tag, and that switching tabs still shows and hides the restored instances correctly.